In InitActivity, the flag that gates finishing is named `initSucceeded` and carries a comment explaining it is also set on failure. A reader who trusts the name assumes the activity only closes after a successful init. The flag should be named for what it tracks, whether the init request has finished. The full-screen splash view's layout should read clearly as match-parent sizing, not magic numbers. Behaviour should not change.

Today `onInitSuccess` and `onInitFail` both set `initSucceeded = true` and then call `finishIfReady`. That method finishes the activity once the activity is not already finishing, the flag is set, and `splashFinished` is true. So the flag really means "the init request completed". The only thing warning about this is a comment on the field, and comments drift. Someone editing `onInitFail` could reasonably "fix" it to leave the flag false, and the activity would then never close after a failed init. I'll rename the field to `initFinished` and drop the comment, since the new name says what it used to explain. I won't split it into separate success and failure flags: `finishIfReady` doesn't care about the outcome, and the callbacks already report it through `SdkCore.initCallback`.

The rename touches the field declaration, both callbacks and the condition in `finishIfReady`. All of them are in this class, and since the field is private, nothing outside should be affected. While I'm in the splash code, the `-1, -1` passed to `FrameLayout.LayoutParams` becomes the `MATCH_PARENT` constants. That constant is -1, so sizing stays the same. A test should check that the activity finishes after the splash animation in both the success and the failure path, in either completion order.